The doTask request URL is built from raw username, task name and token values. When any of them holds characters such as spaces, ampersands, plus signs or non-ASCII text, the query string breaks or the server reads the wrong parameters, so task completion fails for those users. These values need to arrive intact.

The constructor of DoTaskXmlHandler builds the doTask URL by string concatenation. Today username, taskname and token go in unencoded. Only the addstr value is passed through URLEncoder.encode, and that happens before hashing with Md5Utils.md5, not to make the query safe. A username containing "&" or "=" would therefore split into extra parameters. A token with "+" or "/" would probably be decoded by the server as a space or mangled. Non-ASCII names would produce an invalid URL.

The fix is to wrap request.username, request.taskName and request.token in URLEncoder.encode at the point of concatenation. The file already uses the one-argument form, so I match it, though its charset is the platform default and probably worth a look. from, version, format and index look like controlled values, so I leave them as they are. The addstr computation stays unchanged, since the server presumably checks it against the raw values. A test should build the handler with a username containing "&" and a space, plus a token with "+", and check that the URL carries them percent-encoded while addstr is unchanged.